The native audio playback thread is tied to the old audio output interface. The rest of the player code is moving to a single audio device driver type. Because of this mismatch, the thread can't be given the driver that the other player components now hold. It should accept that shared driver type instead, so that audio playback keeps working with the new interface.

Today NativeAudioThread keeps an AudioOutput in its audioOutput field, and its constructor takes an AudioOutput along with an AudioDeviceInfo. It then sets bufferSize to FRAME_SIZE. Elsewhere in the player package, StreamAudioPlayer's audioController and the StreamedMediaControllers constructor parameter now use AudioDeviceDriver. So the thread is the odd one out. Whoever builds it would need the old type, which no longer matches what gets passed down.

I'm only changing the import, the field type and the constructor parameter to AudioDeviceDriver. I'm keeping the field name audioOutput so the body of the thread stays the same. I still need to check that every method the thread calls on audioOutput exists on AudioDeviceDriver with the same signature. I also need to find every caller that constructs a NativeAudioThread, probably in the audio player, and confirm it passes an AudioDeviceDriver. A test should build the thread with a stub driver and check that playback calls reach it.